When the dashboard warnings screen fails to exchange a token, the failure is only written to the log. The screen then keeps its previous error and exception state and gives no sign that anything went wrong. Token exchange failures should surface to the UI the same way other failures do.

Inside the coroutine of DashboardWarningViewModel, the result of the token exchange, newTokenResult, goes through a when on CommunicationResult. On Success it goes on to fetch data on Dispatchers.IO. The Error and Exception branches only call Log.d with "error" or "exception". A comment above the when even says that error and exception keep their previous values, so a failed exchange leaves whatever state was there before. The observer never learns of the failure.

The fix is to assign newTokenResult.error to the view model's error value in the Error branch, and newTokenResult.exception to its exception value in the Exception branch. I qualify the assignments with this@DashboardWarningViewModel because they run inside a coroutine lambda. I keep the log calls and update the comment so it no longer contradicts the code. Test: a mocked token exchange returning Error should set error, and one returning Exception should set exception.